The live-room user card dialog does not build against the rest of the app. It refers to annotations, RxJava and RxBinding methods, and app classes by names that are unclear or do not match what the project uses elsewhere: `h0`, `m`, `p5`, `U5`, `r5`, `e`, `q0`, an old RxBus package, `RequestSigner`, `DeviceUtils`, `FollowUtils`, and old `MyApp` fields. The card should compile and use the project's current libraries and helpers. It should behave exactly as before: follow taps throttled, own-card detection, dish and cuisine layout, and dialog width by device type.

Right now `LiveUserCardDialogFragment` is written against names that don't resolve to anything meaningful. There is `@h0` on `onCreateView` and its container parameter, and a field typed `rx.m`. The RxBus observable is subscribed with `p5`. The follow button goes through `RxView.e(...).U5(1500, TimeUnit.MILLISECONDS).r5(...)`, and the live-card request is chained with `q0(...)` and `p5(...)`. Where those short names come from is unclear. Reading them in context, they are the nullable annotation, `Subscription`, `subscribe`, `clicks`, `throttleFirst` and `compose`. The same mapping appears in the sibling `LiveUserCardDialog`, which uses `clicks`, `throttleFirst` and `subscribe` for the same follow-throttling code. So I'll rename to the real APIs, not add adapters or wrappers for the odd names.

The app-level references have drifted too. Other code that moves with this one imports RxBus and `RxBusSubscriber` from `com.android.rxbus`, and signs requests with `cn.com.brirovan.network.ParamSigner`. It uses `cn.com.brirovan.util.ScreenUtils` for device checks, `FollowHelper` for follow actions, and `MyApp.appHelper` and `MyApp.userInfo` instead of `MyApp.imageLoader` and `MyApp.user`/`currentUser`. I'll point this file at the same packages and fields so it matches its neighbours. The request switches to `MyApp.mainApiClient.getLiveApi().getLiveUserCard(header)`, and `RxSchedulers` moves to the `network` package. Both probably need confirming against `MyApp` and the API client, since only this file's usage tells me the names.

The behaviour has to stay the same, and the code mostly carries that through unchanged. Follow taps are still throttled to one per 1500 ms. `followState` is still read at tap time. The own-card check still treats an empty local uid as someone else. The dish slots still use INVISIBLE for unused images when there are one or two dishes. The width is still 72% of the screen for device type 1 and 42% otherwise. The force-refresh subscription is still replaced on every `onCreateView` and released in `onDestroy`. I'm not touching any of that logic, only the names it calls through.

The one place I need to be careful is the follow call. `FollowUtils.changeFollow(getActivity(), userId, forceButton, followState, nickName)` becomes `FollowHelper.setFollowTextState` with the same arguments. That name suggests it might only update the button text rather than send the follow change. The sibling dialog calls `FollowHelper.onFollowClickWithName` with the same argument shape. I need to look inside `FollowHelper` to confirm the method I call actually performs the follow toggle. Otherwise tapping the button would silently stop following or unfollowing. Likewise `ScreenUtils.getDeviceType` must return the same codes the old `DeviceUtils.getDeviceType` did, so that `== 1` still means the wide layout.

Beyond this file, the other screens being moved to the same packages need the same treatment. These include `LiveUserCardDialog`, `MyCenterFragment` and `LiveDetailActivity`. It's also worth checking that no remaining code still imports the old `common.event.bus`, `http.RequestSigner` or `activity.DeviceUtils` paths. If those classes go away, anything still using them breaks.

For tests, the first bar is that the module compiles with these imports. Beyond that, I'd pin down a few things. Two taps within 1500 ms trigger one follow action. A `LiveForceRefreshEvent` with `isToRefresh` flips state 0↔1 and 2↔3 and leaves other values alone. The own-card case hides `noForceLayout` and shows `nextText`. Food lists of size three, two, one and zero produce the expected visibility on the dish images. A check that the follow tap really reaches the server call would catch the `FollowHelper` concern.